Tapping to set a goal's reminder time should open the time picker at that goal's current reminder time. The weight reminders screen's frequency picker should list every reminder frequency. Both sheets need to get their inputs through the shared view models, whose field names are now different.

Neither sheet takes arguments when it is created. So CreateGoalClickListener fills in the shared view model first, then shows the sheet. For the time picker it copies the goal's reminder time from goalDescription.getCommonDescription(), along with the device's 24-hour setting and request code 1033. For weight reminders it puts every WeightReminderFrequency value, in declaration order, into the reminders view model, with request code 1016. The listener still writes reminderTime and options. The view models now probably hold these inputs as time and items, as the time presenter already does with viewModel.time. So the listener writes to fields the sheets no longer read, or that no longer exist.

The fix is to write the same values under the new names and leave the request codes and the format flag as they are. Adding aliases on the view models would only keep two names for one value. The other click-listener cases and anything that still reads the old names need a look. A test should open each sheet and check two things: the picker starts at the goal's reminder time, and the frequency list holds all enum values in order.